Several getters in SharedPreTools, such as getInt and getBoolean, store a value in a local variable only to return it on the next line. This is clutter that static analysis flags. The same cleanup should be applied to similar helpers elsewhere, with no change in behaviour.

Right now getInt reads sp.getInt(key, defvalue) into intValue and returns it. getBoolean does the same through bValue. Neither local adds a name that explains anything, and each is used only once. Returning the call result directly gives the same value, so callers of these getters see no difference. One detail in getBoolean needs a look: defvalue is a Boolean, and auto-unboxing happens at the sp.getBoolean call in both forms. That means a null default still throws in the same place.

I am keeping this to an inline-return refactor instead of merging the repeated getSharedPreferences("zzd_mobile", ...) lookups into a helper. That would be a bigger change in scope. The same pattern appears in Widget, Fmt, ImageTools and SP, so I am cleaning those up together. Existing tests of these getters should pass unchanged. Nothing new needs pinning beyond default and stored-value round trips.